The test-result filter on the note detail list is broken for its first two options. Choosing "failed" or "passed" shows no notes at all. Those options should keep notes whose most recent test failed, or whose most recent test passed, so users can work through their results.

Right now `checkTest` sets `statue=false` for positions 0 and 1, so every note is dropped whenever either option is picked. Position 2 already calls `checkTestResult`, and any other position accepts every note. The first two options were never wired to real data. That's the cause of the bug.

The fix is to fetch the note's test history with `getTestAllHis(note.getId())` from the same query object. Then I compare the first entry's image path against "failed" for position 0 and "success" for position 1. This assumes the history comes back newest first and that the result is stored in `image_path`. Both assumptions still need checking in the query. `checkTestResult` gives a single boolean, so it can't tell the two outcomes apart for this purpose. If a note has no history, it has to be excluded rather than throw, so I check `size()>0` first. A test should cover an empty history, a latest failure, a latest success, and a case where an older result differs from the latest.